The home screen still builds its message-detail links (from both the notice ticker and the news headlines) and sends its app version check over plain HTTP. These should go over HTTPS instead, so the home screen no longer depends on cleartext connections for these pages and requests.

Right now HomeActivity hardcodes an http:// prefix in three places. Two are the WebActivity intents: the notice click passes the MessageDetail URL with the notice id, and the headline click passes the same path with newsId, both under extra_weburl. The third is the client.post for the AppVersion check with pt=1. I only need to change the scheme on these literals. The path, the nid query, the JSON body and the content type stay exactly as they are. I could pull the hosts into a shared base constant or force HTTPS further down inside WebActivity. But that would also touch URLs I am not changing, such as the download URL that comes back from the version response, which tests still expect to be http on port 80.

In HomeTest I need to update the two expected MessageDetail URLs for nid 201 and 102 to the https form. The update-dialog test should also confirm that the version POST actually reaches the loopback server on port 443, not just that the dialog appears. Other places in the project probably build URLs the same way and may need a look separately.